Several player behaviours are wrong today. Calling start() on a freshly loaded item, which has no index yet, does nothing, so playback never begins. Some controls belong to a queue item that has no player, such as the advertising consent lock. Showing them goes through the player-aware path and passes a null player to player-hosting controls. While a side view animates, the player group is simply hidden instead of staying visible. Wanted: start() begins a new item, item-only controls can be shown cleanly, and the player group stays on screen and spans the whole player while a side view moves.

Right now start() does nothing when a load task is pending or running. Otherwise, with a queue, it starts a stopped queue or moves a completed one on. Without a queue it calls prepare() for STOPPED and play() for COMPLETED. A newly loaded item reports MediaPlayer.Status.EMPTY, which none of those branches matches, so start() is a no-op exactly when a user expects playback to begin. I'm adding EMPTY to the COMPLETED branch, because play() is what selects the first index. A short comment says so, and I'm updating the doc of start() to mention that a new item begins.

setPlayerVisible currently flips overlayContainer between VISIBLE and INVISIBLE. The side-view transition wants something else. The group should stay drawn, and it should fill the player while a side view moves. When aligned again, it should end where the side views begin. I'm changing the method to rewrite the RelativeLayout rules instead. With true, START_OF and LEFT_OF anchor on R.id.right_side and ABOVE anchors on R.id.bottom_side. With false, all three get 0, which clears the anchors, and I call setLayoutParams to apply the result. I'm keeping the interface name so existing callers compile, and renaming the parameter to aligned with a doc on MediaViewHolder. Every caller of setPlayerVisible still needs a look, because the meaning of false changes from hidden to spanning. The overlay container is no longer hidden, so ClipEndCallback can read its start bounds from playerViews.overlayContainer. That also means getPlayerContainer should stop returning that container. It should return the end overlay layout, the background group whose second child is the end screen filter, and I'm documenting that.

For controls that follow only a queue item, such as the new advertising consent lock, I could pass null to showControl directly. But showControl currently calls setPlayer on any PlayerHost unconditionally, so a null would overwrite whatever player the control holds. I'm guarding that call with player != null and adding a small wrapper that passes the item with no player. That way call sites state the intent explicitly.

Tests should pin four things. First, start() on an EMPTY status without a queue calls play() and not prepare(). Second, a pending load task still blocks start(). Third, showing an item-only control never calls setPlayer, while ItemAware still receives the item. Fourth, setPlayerVisible(true) sets the three anchor rules to the side views and setPlayerVisible(false) clears them.